The OTP verification screen keeps its two 59-second countdowns in fields named `i` and `x`, and its timer local is called `T`. These names say nothing about their purpose, so it is hard to tell which counter drives the first countdown and which drives the countdown after a resend. Tests that set the counter directly have to write `screen.i`. I want these renamed to names that describe what they count, with no change to how the screen behaves.

Today `intialization()` creates a `Timer` held in a local `T` and also stored in the `timer` field. Each tick it posts to the UI thread and checks `i`. When `i` is 0 it cancels the timer, shows `resend_otp` and hides `timerlayout`. Otherwise it writes `i` into `timer_txt` and decrements it. The resend success handler does the same with `x`: it resets `x` to 59, hides `resend_otp` and shows `timerlayout`. The logic is sound. The problem is only that single letters for long-lived fields and a capital-letter local read badly.

I'll rename `i` to `secondsLeft`, `x` to `resendSecondsLeft`, and both `T` locals to `countDown`. I could merge the two counters into one field, since both count down and only one timer should be running at a time. But that changes behaviour if a resend happens while the first countdown is still running, so it is not a pure rename and I'll leave it. The two locals can share a name because they sit in separate scopes. The fields stay package-visible and keep their initial value of 59, so a test can still set them.

The test in `OTPVerifyActivityTest` assigns `screen.i = 1` to skip most of the countdown. That line has to become `screen.secondsLeft = 1` or it won't compile. I should search the project for any other reads of `i` or `x` on this activity, though field names this short may make the search noisy. The existing test already pins the behaviour: after setting the counter low, `resend_otp` becomes visible and `timerlayout` goes GONE. It should keep passing unchanged apart from the new name.